The user-info screen's WeChat row is only tested for one case: a user with no WeChat bound taps it and gets told the app isn't installed. Nothing checks what happens once an account already has WeChat linked. In that case, tapping the row should offer to unbind WeChat login instead. Extend the test so both states are covered, and have it open the screen the same way the other setup tests do.

Right now UserInfoAtTest opens UserInfoAt with Robolectric.buildActivity(...).setup().get() and waits until etInput reads "Ann". The only WeChat test taps itemFourth on a freshly logged-in user and expects the toast "您的手机没有该软件，请安装后重试！". That pins down the unbound path and nothing else. The row should behave differently once the account carries a WeChat identity: it should show the "解绑微信登录" dialog rather than trying to launch WeChat. I am renaming the test to wechatRowBindsOnlyWhenUnbound and making it cover both branches in sequence. I am also switching open() to the base class's launch helper, which is probably what the other setup tests use, so that buildActivity, Looper and KeyEvent drop out of the imports.

To get a bound user, I write the binding straight to the server through ShareDataSource().api.putUrl("user/$uid", ...) with edit_type "2", an other_unique_key and a wx_name, then block on it. This is simpler than driving a WeChat OAuth flow that Robolectric cannot run. After that I open a fresh activity so it reloads the user info, tap itemFourth, and read tv_title through the dialogView helper. I should check that uid and dialogView exist in SetupTestBase, and that the fake server really treats edit_type "2" as a WeChat bind. The test should pin down two things: the toast appears when no WeChat is bound, and the unbind dialog title appears when it is.